When the probe downloads a configuration file from the Central Server and that file declares a DTD by system id only, the file is probably never written on the probe side. The Central's side of the same download likely hits the same problem. Such files should arrive intact, keeping their DTD reference. A fresh-start download whose request was never sent should not hang, and a reply arriving on another thread should always be noticed.

In both the probe downloader and the Central's download handler, a non-empty dtdname becomes a DocumentType created with a null public id and dtdname as the system id. The code then passes doctype.getPublicId() straight into the transformer's doctype-public output property. That value is always null here. The transformer probably rejects a null property value, so serializing any file that names a DTD fails. I will set doctype-public only when the public id is non-null and keep doctype-system as it is. Then a file declaring something like SYSTEM "Mail.dtd" is written with its system doctype and no public one. Both files need the same guard.

While checking the download path, I see the fresh-start wait spins on downloadedFile, and setRequest sets that flag from another thread. As a plain field, the spinning thread may never see the write, so I will make it volatile. The loop also waits even when sendData returned false, and then no reply can come. It should wait only if sendStatus is true. There is still no timeout when a request was sent but no reply ever comes. The test builds a Central home holding Mail.dtd and a Mail.xml that references it. It gets the Central's answer from NocDownloadHandler.processDownloadRequest and feeds it to SPPConfDownload.setRequest. It then asserts the probe's Mail.xml exists and still contains Mail.dtd and host="mx1".